On the baggage page the default mode is "same baggage for every passenger", yet picking one checked bag there covers only one traveller. The price bar and the sent order do not give the others a bag, so the only way to bag everyone is to switch to per-traveller choosing. Picking once in the default mode should give every traveller the bag, both in the total and in the order. Several pages, the summary among them, also show raw words: resource keys, internal price-line names and bare option or payment ids. They should show readable names. The summary should list each traveller by name with their own items, and order-wide extras once.

When baggage options load, `loadBaggageData` takes `passengersValidator.selectedPassengerNoInfants` and uses `firstOrNull` to find the one passenger whose id matches the blueprint. Only that passenger gets `baggageOptionLoaded` set and the checked options from `putOptions`. In per-traveller mode that is correct, because each chip loads its own traveller. In the `SameForEveryOne` variant, though, the page loads once for a single blueprint. Only that passenger then has options, so a bag picked there probably prices and orders for one traveller only. This is why the existing booking test went around the default: it clicked `changeButton`, switched between the two chips, and waited for one `/baggage/optionals/` request per traveller.

The fix I want is narrow. When the variant is `SameForEveryOne`, every non-infant passenger gets the loaded options, not just the matching one. I could fire one request per passenger instead, but the options are shared by design in this mode, so an extra round trip per traveller buys nothing. I could also copy the selection across passengers when the bag is clicked. That would leave the other passengers without `baggageOptionLoaded` and without options, though, and anything that reads those probably still treats them as missing. Filtering on the id or the variant keeps one code path. If nobody matches and the variant is per-traveller, nothing changes and the section still refreshes. Infants stay excluded, as they are now.

The readability complaint is a separate problem that shows up on the same flow. Some rows on the extras, seats, payment and summary pages render raw identifiers: strings beginning `order_` or `PAX#`, extras ids from the `reservations-extras` table, and the payment ids `CARD` and `BANK_TRANSFER`. Fixing that means resolving keys to strings, and price-line names and option ids to their display names. The summary should also group items under a named line for each traveller, with order-wide items such as the premium service listed once. That work is in other files. I still need to check each renderer, because I only know about the failures the test will catch.

For the test, I am dropping the chip loop and exercising the default mode directly. It waits until the recycler has items and the second option is unchecked, clicks it, waits for it to be checked, and then asserts that the price bar text contains "50", which is two bags at 25 each. The test also gains a recursive `texts` helper that collects every trimmed `TextView` string under a view. A `readable()` check on top of it fails on any text that starts with `order_` or `PAX#`, or that equals an extras id or payment id ignoring case. It runs after the baggage page, after seats, after contact, and on the summary.

On the summary, the test first waits for two "Ticket" lines, since rendering is asynchronous and a premature read would be flaky. It then expects "Baggage", "Priority boarding" and "Window" twice each and "Premium service" exactly once. The exact-count checks matter. A summary that repeated the order extra under each traveller would fail them.

The order checks tighten as well. Before, the test only required both first names among the passengers. Now it requires that the passengers with a non-null `baggageId` are exactly Jana and Peter. That pins the actual bug, because one bag on one traveller would leave a single name. The total of 168 is unchanged and still spells out flights, bags, priority boarding, window seats and the premium service, so the price arithmetic stays covered.